The auth validation code looks up its error messages with raw numeric resource IDs such as 2131755073. These numbers say nothing about which message they mean, and they can silently point at the wrong string once resources are regenerated. Each lookup should refer to the intended message by its resource name.

In BackgroundAction's submit path, an empty username or password (checked with B5.l_2.d0) adds a "username" or "password" entry to the errors map. The message comes from authViewModel.resolveString with a hard-coded int. That literal is tied to one particular build of the resource table, and a reader cannot tell what text it shows. Here 2131755073 is the username-required message and 2131755070 the password-required one. Importing com.valvatec.app.R and using R.string.auth_error_username_required and R.string.auth_error_password_required fixes both problems and keeps the calls the same. I prefer this to keeping the literals with comments, because comments do not stop the IDs from going stale.

Raw literals also appear in ViewModelActionRunner, AuthViewModel and RegisterAction, so I am changing those too, mapping each ID to its name. I also need to check that those R.string entries exist with exactly these names. A test should confirm that empty credentials still produce the required-field messages under the "username" and "password" keys.